The rename coroutine for the record list doesn't build against the current view model, repository and file model. It reads fields that aren't available the way it assumes: the view model's repository, the repository's file list, media database and file store, and the file's name and selection flag. It also calls media database and file store methods under names that don't match. Renaming should keep working the same way: the first selected file gets the new name, the media database and local files follow, and the selection is cleared. To get there, the coroutine has to use the members these classes actually expose.

Right now invokeSuspend reaches into RecordListViewModel.repository directly. It iterates repository.files, stops at the first GlyphFile whose selected flag is set, and saves its name. It then overwrites the name and calls mediaDbSource.update and fileStore.rename with the old name. Afterwards it always calls clearSelection. The behaviour is fine. What's wrong is the member names, which don't line up with what these classes offer. The sibling coroutines for deleting files, playing a sound and starting a recording have the same mismatch. I'm moving them all onto the accessor style at once: getRepository, getMediaDbSource, getLocalFileSource, and the typed Function2<Object, Object, Object>.

The change is a straight mapping. Files come from getCachedList, selection is read from isSelect, and the name lives in title. The media database step becomes renameFile(file), and the local file step becomes renameFile(file, oldName). I'm keeping the ordering exactly as it is. The old title is captured before the overwrite, the in-memory title changes first, then the media database, then local storage. I considered restructuring, for example renaming the file on disk first so a failure doesn't leave things out of step. I'm not doing that here, because the point of this change is only to align the names.

Edge cases I need to preserve are these. With nothing selected, next ends up null, no rename happens, and the selection is still cleared. With several files selected, only the first is renamed. A null newName still throws before anything is touched. A test should select two files, rename, and check that only the first file's title changes. It should also check that the old title reaches the local-file rename, and that clearSelection runs even when nothing is selected.